The end-of-ride prompt composable no longer lines up with the project's shared helpers. Its card and container alignments are typed with unrelated wrapper classes: the container alignment is even declared as a text-field key. It also calls background, color-alpha and preview-detection helpers under names that no longer match where that code now lives, so the file falls out of step with the rest of the UI layer. I want the alignment values and the container's alignment parameter typed as ordinary Compose alignments, and the helper calls pointed at their current homes. Rendering, preview behaviour and the public signature's shape must stay the same.

Right now the composable takes its card alignment from ComposeKeys.cardAlignment and stores it as a BoxAlignment. It takes the container alignment from ComposeKeys.containerAlignment and stores it as a TextFieldKey. EndOfRidePromptContainer then takes that TextFieldKey as its second parameter and builds its measure policy from it. Calling a layout alignment a text-field key is misleading, and both values are really just Compose alignments. So I type both locals and the container parameter as androidx.compose.ui.Alignment. The parameter can keep its current name, textFieldKey, so the change stays narrow. It is an awkward name, though, and I may revisit it separately.

This only compiles if ComposeKeys.cardAlignment and ComposeKeys.containerAlignment are declared as Alignment too, which is probably being handled alongside this. I still need to check that. Every other caller of EndOfRidePromptContainer also has to pass an Alignment now. I'll search for its call sites, because anything still handing over the old key type will break.

The card background is the second piece. Today it goes through CardBackgrounds.background, with a fractional-width modifier, ColorUtils.withAlpha(color, alpha), a 24-unit rounded corner, the dark-theme flag, density and the mask 16. ColorUtils appears to be split up: the HTML span converter elsewhere moves its fromArgb call to ColorConversions. In this file the alpha helper is reached through TextFieldTint.withAlpha, and the background through BackgroundEffects.styledBackground. I keep every argument exactly as it is, in the same order. That way the card's width, tint, corner radius and theme handling don't change. I swap the imports to match and drop the ones that become unused, including TextFieldKey.

Third, the inspection-mode check. The code reads a Boolean composition local through engine.consume(PreviewLocal.inspectionMode). That local is now reached as vd5.a. The name is unclear and I would rather it were descriptive, but it is the reference the project now uses, so I point at it. The surrounding logic depends on this value. In inspection mode the remembered feature flag stays false and TransitLib is never called. I change only where the local comes from, so that guarantee holds as long as vd5.a is the same inspection-mode local. That is worth confirming before I rely on it.

I considered keeping the old wrapper types and adding conversions at the boundaries. That would keep the misleading TextFieldKey name in the container's signature, and it would add a hop for no benefit. Typing straight to Alignment is simpler and matches what the measure policy actually needs. Everything else in the function stays put: the remembered interpolator, the launched effect keyed on the expanded mismatch, the shadow box emitted before the container, and the stacked-offset condition that reads index 0 while collapsed.

For tests, I'd pin down that the prompt still composes in preview and that TransitLib is not called when inspection mode is on. A screenshot or layout test should confirm the card still fills the width with 24-unit rounded corners and the tinted background. Both alignments should still place the card and container as before. A compile check across the callers of EndOfRidePromptContainer covers the signature change.